The deprecated inflate overloads in the data-binding classes, such as ActivityHomeWorkClassListBinding, wrap the result of the generic inflateInternal call in an explicit cast to the binding type. That cast adds nothing, clutters every binding class and draws redundant-cast warnings. The wanted outcome is the same inflate behaviour with the needless casts gone, applied consistently across all bindings.

Both deprecated inflate overloads, the one taking root and attachToRoot and the one that passes null and false, call ViewDataBinding.<ActivityHomeWorkClassListBinding>inflateInternal with an explicit type argument. A generic method called that way already returns ActivityHomeWorkClassListBinding, so the outer cast to the same type does nothing. I drop the cast and keep the explicit type argument. It pins down the return type, so the compiler still checks the result against the method's declared return type. Removing the type argument instead and leaning on inference would also work, but keeping it makes the least change and keeps the intent visible.

Behaviour stays the same: the layout id, root, attachToRoot and component arguments are untouched, and so are the non-deprecated inflate and bind overloads. The same edit goes into every binding class with this pattern, including ItemMyHomeWorkBinding, FragmentHomeWorkBinding and ItemShowBinding. Some of those have comments that describe the cast, and those comments probably need rewording now that the cast is gone. A test only needs to confirm that the code compiles without redundant-cast warnings and that each inflate overload still returns an instance of its binding type for its layout.